The settings test that edits the customer's details opens My Account straight from a hand-built intent. It never goes through the app's real way in, so a broken entry point would go unnoticed. The test should reach My Account the way a customer does, from the home screen's More tab and its profile card.

Right now the test builds MyAccountActivity from PrepaidJobs.intent(MyAccountActivity.class, R.string.title_account). That intent is built by hand, so whatever extras or title the real entry point passes are never exercised. The comment still talks about a "launch pad's account tile", which probably no longer matches the home screen. I want the test to follow the customer's own path. Open the home with LandingJobsTest.openHome(), take its MainNavFragment, switch the bottom nav to R.id.moreFragment, and wait until that child fragment exists. Then click the profile card in the More fragment's binding. That binding is probably an AdapterListBinding with a cardView. I take the started intent from the shadow of home with getNextStartedActivity() and build MyAccountActivity from it. The rest stays as it is: wait for MyAccountTabsFragment, then select tab 2.

The permissions test does the same thing through a More-tab menu row. That suggests this navigation pattern is the agreed one, not a one-off. I still need to check one edge case: the click has to actually start an activity, or getNextStartedActivity returns null and the build fails in an unclear way. The test should pin down that the More tab's profile card really lands on My Account with a working intent.